In the game recommendation list, tapping download when no storage is available leaves the row stuck: the item stays marked as downloading, the button keeps its in-progress label, and the user gets no explanation. They can't retry, and they don't know why nothing happened. Separately, tapping download twice on mobile data can stack a second Wi-Fi prompt on top of the first. The fix should reset the row to a plain "下载" button with a no-storage message, and show at most one Wi-Fi prompt at a time.

In the adapter's download path, when tempFile comes back null we only log "tempFile == null" and return. By that point the holder has probably already been put into its downloading state, because the button text and the downloading flag are set before the file is requested. Nothing undoes that, so the row stays frozen. I'll set holder.downloading back to false and the button text back to "下载". I'll also show a toast built from R.string.me_no_storage through ToastUtils and AndroidUtils.getStringById. I still need to confirm that the string resource exists and that ToastUtils.showToast takes a context and a message. Resetting the holder directly is better than re-binding the whole row, because the failure path has the holder already, while re-binding would depend on getView being called again.

For the Wi-Fi prompt, showWifiDialog checks wifiDialog.isShowing(). But it builds and shows a brand-new WifeDialog, and wifiDialog is never that dialog, so the guard never covers the prompt it actually shows. Two quick taps therefore give two stacked prompts. I'll keep a reference to the last prompt I showed in a new field. Then I'll skip opening a new one while that prompt is showing, in addition to the existing wifiDialog check. A null field means no prompt has been shown yet, so the first tap still works. The activity null check stays as it is.

Tests should cover three things. A null tempFile must leave downloading false, the button reading "下载", and a toast shown. A second call to showWifiDialog while the first prompt is open must not show another. After that prompt is dismissed, a new call must show one again.